The field that remembers the last stream with no usable metadata is called `lastBad7Html` here and `lastBadHtml` in the sibling audio activities. It holds a stream URL, not HTML, so the name misleads readers. It should get one accurate name in every activity. Saved instance state must still restore under the existing bundle key, so nothing is lost across recreation or upgrade.

The volatile field `lastBad7Html` holds the URL of the last stream whose metadata lookup failed. It is written to and read from the bundle under "LastBad7Html", and `hasNewHtml(url)` compares a candidate URL against it so that a known-bad stream skips the request. The value compared is a URL, and the name misleads readers about that. The sibling activities carry the same field as `lastBadHtml`, so the name also varies across files. I'm renaming it to `lastBadStreamUrl` here and in those activities. That makes the name accurate and the same everywhere, and a shared search finds every use.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. The comment in onCreate warns that every read key must match a written key, and a renamed key silently restores null. Keeping the string means state saved before an update still restores. The helper names (`hasNewHtml`, `isNewHtml`, and the rest) stay for now, to keep the change mechanical. Other files change too, so I still need to grep for any remaining reference to the old field names, including ones that may be set from the metadata callback path. A round-trip test through onSaveInstanceState and onCreate should show the URL survives, and that a matching URL still makes the helper return false.